In the settings preference activity, the field holding the "network not available" toast is named `tvNetWork`. The name suggests a TextView and has odd capitalisation, so anyone reading the network-check branches is misled about what the field is. It should have a clear name that says it is a Toast about network availability. Behaviour must stay exactly the same.

The activity creates one Toast in onCreate from the `network_not_available` string with `Toast.LENGTH_SHORT`. It stores it in a field called `tvNetWork`. Three separate methods show it in their else branch when the network check fails. The "tv" prefix normally means TextView in Android code, and "NetWork" is capitalised oddly, so the name gives a wrong idea of the type. I am renaming the field to `networkToast`, which names both the type and the purpose. I am keeping it as a single shared field rather than building a new Toast in each branch. Reusing one instance avoids stacking toasts when the user taps several times, and it keeps this change purely cosmetic.

The field is package-private, so other code could in principle reference it. I still need to check the rest of the project for uses of `tvNetWork` before renaming it. All five uses in this class, the declaration, the assignment and the three `show()` calls, get the new name. No test changes are needed beyond making sure it compiles and the offline branches still show the toast.